Pressing Zrušit (cancel) in the progress dialog kills the background operation with Thread.stop. That ends the operation abruptly, wherever it happens to be: in the middle of an HTTP request, while writing the temp XML file, or while holding a connection. It can also leave state half-done. After cancel, the upload should stop cleanly at its next step. It should send no further requests to SDNS and show no leftover message or error dialog. Its thread should also end rather than hang.

Today jButton1_actionPerformed calls backgroundThread.stop() when the thread exists, then disposes the dialog. Thread.stop is deprecated and unsafe because it throws ThreadDeath at an arbitrary point. I want cooperative cancellation instead. The button will call backgroundThread.interrupt() and dispose, and the operation will check its interrupt flag. In SendXML that means a check right after each progressViewer.setStep (steps 2 through 5), returning silently. That way no further request such as the vyskyt listing goes out once the user has cancelled. I'll also document in IMultipartOperation that the viewer stops an operation by interrupting its thread.

The tricky edge case is a blocking call that is already in flight, such as the login request. Interrupting does not abort it, so it completes or fails later. Then the task calls finishedWithMessage, finishedWithError or abortedWithError on a dialog that is already disposed. JOptionPane.showMessageDialog would pop up an error for a connection the user abandoned, and it would block the thread until someone clicks it. So each of those three methods must return early when the current thread is interrupted. They run on the operation's thread, so Thread.currentThread() is the right one to check.

Tests should cover two things. First, cancel during a held login request, both when it later answers and when the connection is dropped. The background thread must then finish without the listing endpoint being hit. Second, a plain operation sees interruption instead of being killed.